In the find feed list, when an item has no image URL, its bottom avatar still shows the picture from whatever item the recycled view held before. That puts the wrong person's head next to the content. Items without an image should show the default head.

Right now, when binding an item, FindAdapter reads conversation.getImg() and calls Glide into riv_bottomhead only if the URI is non-empty. For an empty URI it does nothing to the view. Because the RecyclerView reuses holders, the ImageView keeps the bitmap from its last binding. A Glide request started for an earlier item may also still be running and could land later. The existing comment even describes this as if it were intended, but it is the bug.

I'll add an else branch. It first calls Glide.with(mContext).clear on the view, which cancels any pending request. Only then does it set R.mipmap.ic_mine_noheadimg. Setting the resource alone would not be enough, since a late load could overwrite it. Using Glide's placeholder or error options is another route, but an empty string never reaches Glide's fallback path cleanly here, so handling it directly is simpler. I'll update the comment to match. A test should bind an item with an image, then rebind the same holder with an empty URI, and check that the default head shows.